The game view class keeps several fields whose names say nothing about what they hold. `variable1` is a millisecond counter that paces blinking, the loading lights and the background particles. `menuIntegers` holds per-lane tap flash timers. `soundEffect1` to `soundEffect3` are the multiplier, beat-missed and swoosh sounds. Reading the update and draw code means tracing each one back to its assignment. I want these renamed to say what they are, with no change in behaviour. The saved-state key must stay the same so existing saves still load. Tests that refer to the sound fields need updating.

At present the view carries a handful of opaque names. `variable1` accumulates `1000 * gameTime` each update. Outside `CONNECTING` it resets once it reaches 400. In `CONNECTING` it keeps climbing until the 3000 ms advert check. Draw code reads it for blinking thresholds such as `> 200` and `> 100`, for the loading light windows of 130 each, for the particle index `/ 100` and for the "CONNECTING" dots. `menuIntegers` is an eight-element array. Its entry is zeroed when a lane is tapped, and it counts up toward 500 for the first three entries. While it sits between 0 and 200 exclusive, the draw code shows flash frames `value / 50`. The comment above that loop says "slide menu buttons in", which is wrong. `soundEffect1`, `soundEffect2` and `soundEffect3` are loaded from `multipliersound`, `beatmissed` and `swoosh`.

The problem is only readability. Nothing is broken. The names hide intent, and one comment actively misleads. So the job is a pure rename: `variable1` becomes `cycleTimer`, `menuIntegers` becomes `tapFlashTimes`, and the three sounds become `multiplierSound`, `beatMissedSound` and `swooshSound`. I keep `soundEffect4` to `soundEffect6` as they are. Nothing visible tells me what they hold, so inventing names for them would be guessing.

The one trap is persistence. `saveVariables` writes `AddValue("variable1", ...)` and `loadVariables` reads `GetValue("variable1")`. If I renamed the key string, a saved state written before the rename would fail to load, and the `parseInt` on the missing value would probably throw. So the field name changes but the stored key stays `"variable1"` in both places. It looks odd, but it keeps old saves compatible. A key migration could be done later if anyone cares. I'm also leaving the other `drawVariable*` names alone for now. They are used in many layout contexts, and I'd rather not rename them without a clearer picture of each use.

I also rewrite the comments that mention `variable1` so they read `cycleTimer`: the particle bound, the loading light bounds, the achievement highlight rule, the connecting dots and the multiplier bar colour. The misleading "slide menu buttons in" comment becomes a note about running the lane tap flashes. I expand the field's doc comment to say what the counter paces. Every reference across `OnUpdate`, the draw methods, tap handling, purchase callbacks and the tutorial path has to move together. The compiler will catch any I miss, since the old names will no longer exist.

Other code may reach these fields directly, since they are package-private. The test `aLoopPlaysTheGivenSound` calls `view.PlayLoopSound(view.soundEffect1)`, so it must switch to `multiplierSound`. It still asserts that `R.raw.multipliersound` was played, which confirms the new name maps to the right resource. I'll search the rest of the project, including the activity and the thread class, for any other uses of the old names.

For tests, behaviour should be unchanged, so the existing suite is the main check. One thing worth pinning is the save/load round trip. After a save, the stored key is still `"variable1` and loading restores `cycleTimer` to the same value. That guards against someone "tidying" the key string later. The sound test already ties `multiplierSound` to `multipliersound`. Similar checks for the beat-missed and swoosh paths would be cheap if such tests exist.